When a SparseDoubleMatrix2D_Old is built from an array with the symmetric flag set to false, the constructor still clears all stored values and stores the array again. A non-symmetric matrix should keep the values from the delegated constructor, with no redundant re-storing step.

The constructor taking the input array and a symmetric flag first delegates to this(input), which stores the values while isSymmetric is not yet set. It then sets the flag, clears matrixValues and loops over every element, calling setElement for each nonzero. That second pass matters only when symmetric is true, because then setElement probably builds keys differently and the earlier keys would not match. When symmetric is false, the keys from the delegated constructor should already be right, so clearing and re-inserting them is at best wasted work over every cell of the array.

I will wrap the clear and the refill in a check on symmetric, so a non-symmetric matrix keeps what this(input) stored. Skipping zeros stays as it is, so a zero can never remove a mirror entry. A test should build one matrix with symmetric true and one with false from the same array and check that getElement gives the input values in both.